The lane/position conversion helpers in LevelModel hard-code the first lane's y offset as a literal 1. That silently duplicates MIN_LANE_POS, so if the minimum lane position ever changes, lane-to-y and y-to-lane conversions drift out of sync with it. The conversions should always follow MIN_LANE_POS, so there is a single source of truth and the mapping stays consistent.

Today laneToYPos returns 1 plus lane times LANE_WIDTH. Its inverses all subtract the same literal 1 before dividing by LANE_WIDTH: the rounding version, the floor-based one, and yPosToUpperLane with ceil. The comment even says lane 0 is centred at y = 1 "matching MIN_LANE_POS", so the literal and the constant are meant to be the same value, and nothing ties them together. If someone retunes MIN_LANE_POS, any code that clamps positions with the constant would disagree with these helpers about where lane 0 sits. The fix is to reference MIN_LANE_POS in all four places. I'm not adding a separate offset constant, because the existing constant already expresses the meaning. I'll keep the comment's worked numbers, which assume the value is 1, and note it as the current value.

Behaviour is unchanged while MIN_LANE_POS equals 1. Rounding on half-lanes, and floor and ceil agreeing exactly on lane centres, are untouched. A test should pin down the round trip, with yPosToLane(laneToYPos(n)) returning n for several lanes. It should also check that the lower and upper lane helpers bracket an off-centre y and coincide on a centre, expressed against MIN_LANE_POS rather than the number 1. The MenuScreen layout has the same literal-for-constant issue with OFFSET_Y, using 10 for Levels 11 and 12.